The gallery's video auto-resume check reads as "resume when the player is ready," but it actually compares the playback state to a bare number meaning idle. This misleads anyone changing playback logic. A nearby comment also points to an unclear "b3." Both should say what the code really does.

When the current item is a VideoItem, BaseGalleryDetailFragment resumes playback if the detail fragment's player is not playing and `isPlayerReady()` is true. That helper returns `playbackState == 1`. In media3, 1 is `Player.STATE_IDLE`; the ready state is a different value. So the name says the opposite of what the check does. The tempting fix is to make the check really test ready, but that would change when resumePlayback runs. Resuming from idle is probably what resumePlayback is built for, so I keep the behaviour. I rename the helper on DetailItemFragment to describe idle and compare against the `Player.STATE_IDLE` constant instead of the literal.

Any other callers of the old helper name need to be found and updated. In onSaveInstanceState, the comment about the screen-lock key names "b3". I'll confirm onCreate reads `javaClass.simpleName + "key-screen-locked"` and point the comment there. A test should pin that playback resumes when the player is idle and not playing, and does not resume in the buffering, ready or ended states.